The language preference is written and read with a bare `0` as the file mode, and the layout inflater is looked up by the literal string "layout_inflater". These magic values are hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In LanguageFragment, the chosen language is saved through getActivity().getSharedPreferences("language", 0). MainActivity reads it back the same way before inflating views. The `0` is the value of Context.MODE_PRIVATE, so nothing is broken today. A reader still has to know that, and a mistyped number would quietly change the mode. I'll import android.content.Context in the fragment and pass Context.MODE_PRIVATE. Since MainActivity is an Activity, it can use the inherited MODE_PRIVATE directly.

The DrawerAdapter cast of context.getSystemService("layout_inflater") has the same problem, so it should become Context.LAYOUT_INFLATER_SERVICE. The file name "language" and the key "selectlan" stay as they are, so languages stored earlier still load. The synchronous commit() before the activity starts also stays.

Behaviour should not change. A check only needs to confirm that a language picked in the fragment is applied when MainActivity starts again, and that drawer rows still inflate.